Snapshot atom mapping gets some molecules wrong. For "C.C" against itself, getAtomMapping can map two separate atoms onto the same partner. Snapshot equality can also treat a chain such as "CCC" as equal to the ring "C1CC1". Mappings should be one-to-one and respect every bond, so that distinct structures never compare equal.

Today getAtomMapping takes the first unmapped sn1 atom and tries each sn2 atom with the same descriptor. It trusts connectionsFit for the start pair, but the start pair itself is never checked through canBeAtomPair. With two isolated carbons, the second start atom can probably land on an sn2 atom that is already taken. canBeAtomPair compares only labels and then the one-to-one rule. Its comparison of neighbors apparently only asks whether each bond of atom1 finds a partner, so an extra ring bond on the sn2 side goes unmatched. That is presumably how "CCC" fits onto "C1CC1".

I plan to add an equal-bond-count check to canBeAtomPair, comparing connection table lengths. I will also have the greedy loop call canBeAtomPair(startPoint1, i, tmpmap) before connectionsFit. This reuses the existing rules instead of adding separate skip logic, and the Javadoc for both methods needs updating to match. The tests should check that "C.C" against itself gives {0, 1}, and that "CCC" is not equal to "C1CC1".